On the categories screen, opening a sub-category and picking a part from its search does nothing with the pick. The part never reaches the cart, so a customer cannot build an order from the category flow. Picking a part there should add it to the cart as one piece. Picking the same part again should keep its existing cart row instead of adding a duplicate.

Today CategoriesViewModel hands the sub-categories to the adapter and stores the category, but nothing marks the adapter as holding sub-categories. The adapter's `state` field is meant to say that. Without it, a tap on a sub-category can't be told apart from a tap on a top-level category, and no part search opens. I'll set `state = 1` right after `setCategories`. That lets the adapter open the parts search for result, and the fragment's `onActivityResult` passes the picked `Tagged` back to the view model.

The view model then needs a way to turn that pick into a cart row. I'll add an `addToCart(Tagged)` that parses the tagged data into a `BrandsModellsItem` with Gson through `String.valueOf`, the same way the fragment now reads its category. It builds an `OrderRequest` keyed by the item id, with product id, name and the current category's id, and inserts it into a public `OrderRepository cart`. Using the product id as the row id is what should make a repeat pick keep the existing row, though that depends on how `insert` handles conflicts, which I still need to check.

Two things must already be set when a result arrives: `categories` and `cart`. How `cart` gets assigned needs a look. A test should pick a part and find one row, then pick it again and still find one row.